The widget class is hard to read and easy to misuse because its field and parameter names don't match what they do. The field `hovered` is really keyboard focus. `focused` is really the "selected/enabled" state. `spacing` is a hit-test margin, `ready` means key-input mode, and `active` means pressed. The image-id constructor arguments are named as if they were sizes and text ids, and `setEventParams` labels its arguments in the wrong order. Callers read and write several of these public fields directly. Every name should say what the value means, and widget behaviour must stay exactly the same.

Right now the names in Widget mislead whoever reads them. The six-argument constructor takes `(x, y, w, h, textId, frameId)`. Yet `initFrames` passes `w`, `h` and `textId` straight to `Resources.loadImage` as the normal, pressed and disabled frames, and `frameId` ends up in `action`. The skin constructor calls its position arguments `param` and `type`, and they are really x and y. `setEventParams(int y, int x, int w)` stores `y` into `eventX` and `x` into `eventY`. That works, but the labels are swapped. Inside the class, `iconOffsetX/Y` is only added when `frameState` is 1, so it is a press offset. `frameOffsets` is handed to `drawTransformedImage` as a transform. `scroller` is a Blinker that hides text.

The public flags cause the worst confusion. `focused` is set by `setSelected` and gates both `onPointer` and frame selection, so it means "selected". `hovered` is what GameEngine sets for the pause-screen entry that holds key focus, so it means "focused". `ready` records whether input is below the pointer mode, so it is key mode. `active` is the pressed flag that `release()` checks. `spacing` only feeds `rectContainsWithMargin`. I'll rename these to `selected`, `focused`, `keyMode`, `pressed` and `hitMargin`. I'll also rename the constructor arguments to image ids plus `act`, the offsets to `pressOffsetX/Y` and `setPressOffsets`, the transform array to `frameTransforms`, and the blinker field to `blinker`. The parameters of `setEventParams` become `eventX, eventY, eventParam` in the same positional order, so callers see no change. I could add comments or accessor methods and keep the old names, but that leaves the real trap in place. The names themselves need to change.

One rename has a sharp edge. `focused` keeps existing as a name but changes meaning, from the old selected state to the old hover/focus state. Any leftover reference to the old meaning will still compile and will quietly do the wrong thing. So I'll do the swap in one step inside Widget: `drawCursor`, `paint`, `onPointer`, `reset` and `setSelected`. Then I'll search the whole project for every `.focused`, `.hovered`, `.ready`, `.active` and `.spacing` use instead of trusting the compiler.

Outside the class, three places need to change with it. GameEngine sets `ready` on each widget before painting and sets `hovered` when focus moves on the pause screen. PointerInput reads `spacing` to decide whether a widget took the pointer event. WidgetTest asserts `hovered` after key navigation and sets `spacing` before a pointer release. Other callers of the constructors or these fields probably exist too, and each one still needs a look.

While I'm in `onPointer`, I'll fold the `boolean hit = false` plus reassignment into a single declaration. The logic stays the same: use the margin test when the margin is non-zero, otherwise use the plain rect test. I'm leaving the argument order of the `onPressedChanged` listener call alone, because this change is about names, not behaviour.

The tests should pin down that nothing observable moved. Pressing DOWN then UP on the pause screen should leave `resume.focused` true and `sound.focused` false. With `setSelected(true)` and `hitMargin = 4`, a release event at a point inside the margin should still dispatch the action and pause the board. Painting should still draw the cursor only in key mode, and only on a widget that is both selected and focused. A widget built with only a normal image should still shift by the press offset when pressed.